Non-fatal errors in this screen and across the app go through an in-house CrashReporter wrapper instead of straight to Firebase Crashlytics. The aim is for every handled exception to be reported directly to Crashlytics, so there is one consistent crash-reporting path and the wrapper can be dropped.

Today, when anything in the ProductsFragment setup throws, the catch block calls CrashReporter.getInstance().recordException(ex). It then replaces the message with the errData string, shows a short toast, and finishes the activity. The same wrapper is called in the other fragments, both comparator activities, GpuUtils, ErrorReporter and FCMService. The goal is to send these reports to Crashlytics directly. So I'm changing the import to FirebaseCrashlytics and calling its getInstance().recordException with the same exception. Everything else in the handler stays as it is.

Some files use the fully qualified name of the wrapper inline rather than an import. I'll write FirebaseCrashlytics the same way there so each file keeps its current style. Before the wrapper can go, I still need to search the project for any remaining CrashReporter references. I also need to confirm the Crashlytics dependency and plugin are set up in the build. A check should pin down that a thrown setup error still produces the errData toast and finishes the activity.